The UDP receiver hands callers the whole receive buffer instead of only the bytes that arrived, so short datagrams come with trailing zero padding and frame decoding can go wrong. Stopping the receive loop from another thread may also fail to take effect. Callers should get exactly the datagram's bytes, and a stop request should reliably end the loop.

Right now the receive method allocates a buffer of the requested size, wraps it in a DatagramPacket and returns packet.getData(). That is the full backing array no matter how many bytes the datagram actually held, so anything downstream, probably MessageParser.decodeFrame, sees a frame with trailing zeros. I'll return Arrays.copyOf(packet.getData(), packet.getLength()) so the length matches the datagram. Offset is zero here, so copying from the start is right. Reusing the buffer isn't a concern because a fresh one is made per call. The IOException path still returns an empty array.

The running flag is set from another thread to stop the loop but isn't volatile, so the loop thread may never see the write. Marking it volatile fixes visibility without needing locks. On the test side, FrameCodecTest trims frames to their real length before decoding and checks that a frame built under a different key decodes to null. It is worth checking that callers don't depend on the old padded length.